The console tests, like the home screen code, find views by raw integer resource ids. Those numbers change whenever resources are added or reordered, so the tests can quietly start targeting the wrong view or fail for no clear reason. The tests should refer to views by their resource names.

Today ConsoleTest keeps INPUT, RESULTS and CONSOLE as bare numbers, and its spotlight test looks up the console container and the action icon by two more literals. Nothing ties 2131362104 to the input field except the current build's resource table. If a layout or id is added, the generated values shift and these lookups point at some other view, or at none. The same literals appear in HomeActivity and in the other tests, so the whole set has to move to R references together. Otherwise the test and the activity could disagree on what an id means.

I want to keep the three constants, because many tests in the class use them. They should now point at R.id.edit_input, R.id.rv_results and R.id.rv_console instead of numbers. The inline lookups become R.id.ll_console and R.id.iv_action. Behaviour should not change. The existing assertions, such as the console turning INVISIBLE after the action click, still pin down the spotlight flow. They will now fail loudly if a view is renamed, instead of silently binding to the wrong one.